The listening test screen works, but its code is hard to read. Names are misleading or leftover. The answer callbacks call their argument "translationWordAdapter". Inflated page views are called "inflate". A private helper named like a getter actually fills the answer slots. There is a snake_case local, a throwaway copy of a parameter, and opaque names such as "tw", "e1" and "questionNo". The multiple‑choice test screen has just had the same cleanup. I want the listening test brought in line with it, with no change in behaviour, so the two screens read alike and are easier to maintain.

ListeningTestActivity behaves correctly today, so this is purely about naming. The inner WordPagerAdapter declares an AnswerListener whose two methods take a parameter called translationWordAdapter. That name is probably left over from a translation variant of this pager and says nothing useful here. In instantiateItem, the inflated layout is held in a local called inflate, a verb, and that name is passed on into setAnswerOptions and setSaveButtonOptions. In the TestWord class, the constructor calls getWordIndex. That method returns nothing: it fills every slot of numbers except the one holding the correct word with random indexes. Its local random_number breaks the camelCase used everywhere else.

My plan is to rename rather than restructure. The callbacks' parameter becomes adapter, both in the interface and in the anonymous listener that the activity sets up. That listener is attached with adapter.setAnswerListener, and the adapter invokes it with WordPagerAdapter.this, so the parameter and the outer adapter are the same instance. Any use of adapter inside those method bodies therefore still means the same object, even though the parameter now shadows the outer name. The inflated view becomes view throughout instantiateItem and setSaveButtonOptions. I rename getWordIndex to fillOtherWordIndexes, which says what it does, and random_number to randomNumber. I also leave the loop's comparisons and its counter handling exactly as they are.

Several smaller spots get the same treatment. setSaveButtonOptions copies position into a final local pos only so the click listener can capture it. Declaring the parameter itself final does the same job without the extra name. The listener's onClick already takes a View named view, which will shadow the renamed method parameter. Its body only reads position, saveWordLabel, words and dao, but I still want a look at that to be sure nothing inside expects the outer view. The caught SQLException becomes e. In the answer click listener, questionNo becomes posOfClicked, which matches the multiple‑choice activity and fits better, because the tag is the slot that was clicked. In showAnswer, tw becomes testWord.

In the countdown, onTick builds its text with "" plus millisUntilFinished / 1000, and onFinish uses "" plus 0. I switch these to String.valueOf on the same division and to the literal "0". The integer division is unchanged, so the number shown on each tick stays the same.

Other code needs a look too. getWordIndex is private to TestWord, so its only caller should be the constructor, but I'll search the file before renaming. The AnswerListener interface is nested inside this activity's adapter, so changing its parameter names affects no callers. Java doesn't bind arguments by name anyway. I'm deliberately not touching the logic of showAnswer, onFinish, or the way the current page is found through findViewWithTag, because mixing behavioural edits into a rename would make it harder to review.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. The right and wrong counters should still go up by one per answer. The countdown label should show the same digits on each tick and read 0 when it finishes. A recreated page should still show the same four choices and the same recorded answer. The save button label should still follow the stored state. Each TestWord should still have its correct index at trueWordPosition and distinct indexes in the other slots.